The adapter classes don't agree on what their overridden methods are called. VerizonAdapterClassMap still uses getAdapterMap and getVersionName, other adapters use getSettings/getVersion or unreadable single-letter names, and none of these line up with the shared base class. We want one consistent, readable naming that matches AdapterBase everywhere.

VerizonAdapterClassMap extends AdapterBase and overrides getAdapterMap, which builds a HashMap from decoded keys to handler objects, and getVersionName, which runs the counter arithmetic before returning a version string. The base class contract is moving to createHandlerMap, getSdkVersion and resolveClass, and sibling adapters such as FairBidBridge, FyberAdapter, StubAdapter and bo are being renamed the same way. Because these methods carry @Override, the old names would stop compiling as soon as AdapterBase drops them. So I rename the two overrides and keep their bodies exactly as they are, with no change to behaviour.

I'm not adding compatibility aliases for the old names. That would leave two spellings of the same contract, and the point of this work is to have a single one. Callers that invoke getAdapterMap or getVersionName directly on these adapters probably exist and still need a look. Any resolver method in this class probably has to follow to resolveClass too.

A test should check that createHandlerMap returns the same key set as before and that getSdkVersion returns the same string.